Callers of the paged counters often have no paging parameters, filters or search text at hand. The shared counter contract is being relaxed to accept missing values, and the sponsor repository must accept them too, still building and still returning correct counts.

Right now `SponsorPagedRepositoryImpl` declares `countByFilters` with non-null `filters`, `search` and `parameters`, and `countFlow` with a non-null `parameters`. The exhibitor implementation already takes nullable filters and search and is moving to a nullable `parameters` as well. The counter interface, probably `CounterPagedRepository`, is changing the same way. Kotlin requires an override's parameter types to match the base exactly, so this class stops compiling until its signatures become nullable. Defaulting to empty values at every call site would also work, but it leaves the shared contract inconsistent, so I'm matching the interface instead.

In the lines I'm changing, both methods call `createSQL()` with no arguments and wrap the grouped query in a `COUNT(*)` subquery. Null input is therefore harmless there. I still need to check the rest of each body for any dereference of `filters`, `search` or `parameters`, and confirm that other implementers of the interface get the same update. A test should pin down that `countByFilters(null, null, null)` returns the same sponsor count as empty inputs, and that `countFlow(null)` still emits that count.